When Java asks Dart for user info on the "interact_message" channel, it sends the bare string "userinfo". Every other message on that channel is a {messageName, params} map. The request should use that same map shape so that Dart's single handler can route it like any other message. The test helper, example and tests have to recognise the new form.

Right now MainActivity.requestUserInfo sends the plain string "userinfo" over messageChannel. The test double of Dart, set up in AppDart's constructor, answers only when the message equals "userinfo". StartExample and MainActivityTest make the same string comparison. The rest of the protocol uses {messageName, params} maps, so this request is the odd one out, and Dart would need a special case for it. I'll have requestUserInfo build a HashMap with messageName "userinfo" and an empty params map, which matches the other messages.

In the helper, I'd rather not copy the map check into three places, so I'll add a public static predicate to AppDart. It returns true when the message is a Map whose "messageName" is "userinfo". Anything else, such as a non-map, a null, or a map with a different name, is false, and the handler then replies null. That way the existing path for null or non-map replies still runs. StartExample and MainActivityTest call the same predicate. The first-frame test should assert that the first message sent to Dart satisfies it, and that account and user agent are still stored from the reply.